Callback parameters and fields across the app are typed with several separate one-off "Action" interfaces, each from a different package, plus a "CategoryClickHandler". Kotlin lambdas can't be passed straight in, and the copies drift apart. All callbacks should use the standard Kotlin function types.

WorkoutDataAdapter keeps its click callback in the public field onItemClick, typed as functions.Action. Both constructors take that type. The two-argument constructor ignores its arguments and leaves onItemClick null. Other classes import their own Action from unrelated packages such as we, actions and callbacks. Any call site that wants to hand a Kotlin lambda across has to fit one of these bespoke interfaces. I'll switch to kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 where CategoryClickHandler took an argument. These are the types Kotlin lambdas already compile to. Keeping one custom interface and pointing everything at it would still leave the Kotlin side needing adapters.

In this file only the import, the field type and the two constructor signatures change. The null behaviour of the two-argument constructor stays as it is. Whatever invokes onItemClick probably needs to call invoke() instead of the old interface's method, and that still needs a look. Every construction site of this adapter and of the sibling classes has to pass Function0. Classes that implemented Action, such as the Samsung permission handlers, now implement Function0 and need an invoke method. A test should check that a lambda passed to the one-argument constructor is stored as onItemClick and that the two-argument form still leaves it null.